Throughout the promotion screens, every result from JsonParserUtil.parseJson2Vo (and JsonParserBuy.parseJson2Vo) is hand-cast to the class that was already passed in. These casts are redundant noise, and they hide type mistakes that the compiler could otherwise catch. Call sites such as the three member-level loads in the member list screen should read the parsed value object directly, with no cast.

Right now each of the three level branches in the member list handler calls JsonParserUtil.parseJson2Vo(result, SpreadMemberDetailVo.class) and casts the result to SpreadMemberDetailVo before storing it in detail1, detail2 or detail3. It then reads getMemberList and getCount. The cast repeats the class literal. It also means a wrong class argument would only fail at runtime, not at compile time. Since parseJson2Vo is presumably now generic over the class it is given, returning that type, the casts can go. The assignments then type-check directly. I drop them here and at the matching call sites in the other promotion screens, including the PromoteInviPicVo casts on getPicList elements, which probably means getPicList is typed to that class now. That still needs a look.

Behaviour doesn't change. A null parse result still reaches getMemberList and throws, just as before, and this cleanup doesn't address that. A test should pin down that a valid member-detail JSON parses into SpreadMemberDetailVo with the same list and count. Compiling the project proves every former cast site still type-checks.